ClockTimeInfo's setters for year, month, day, hour, minute and second have empty bodies, so any values a caller sets are silently lost. The clock time object needs to actually hold what is set, so that code building a clock time carries real values.

Right now ClockTimeInfo has six setters (setYear, setMonth, setDay, setHour, setMinute, setSecond) that take an int and do nothing. Anything that builds one of these before passing it on is handing over an empty object. The same kind of empty value class shows up in the tosapi model package: DateInformation and TimeInformation have no-op setters, and all three of DateInformation, TimeInformation and DtvPvrMediaVideoDetail have getters that return 0 or null. So I'm giving all of them real storage together rather than fixing one at a time.

For ClockTimeInfo, I'll add a private int field for each component, named mYear, mMonth and so on to match the other model classes, and have each setter assign to it. The class has no getters today. Whether something reads these values probably needs a look before deciding whether to add getters. I'm keeping to the existing setter signatures so callers don't change.

There is no validation or range checking here; the values are stored as given. A test should set each component to a distinct value and check that it is retained. Through ClockTimeInfo's own API that can only be observed once a way to read the fields exists.